The night clock ignores the user's saved brightness and font size when it opens. It starts with the built-in defaults, so the screen and text don't match what was last chosen. Opening the clock should restore the stored brightness and text size, and closing it should save them back.

The activity keeps its own working copies, brightness and fontSize, set in field initialisers from Settings.brightness and Settings.fontSize. Those initialisers run when the object is built, before onCreate calls PrefsHelper.loadAll(this). So the fields hold whatever Settings had at construction, probably the defaults on a fresh process. Today the fields are refreshed only when the configuration screen returns. The apply calls after loadAll read Settings, but the drag handlers and the save on destroy probably work from the stale fields. That would overwrite the stored values with defaults.

The smallest fix is to copy Settings.brightness and Settings.fontSize into the fields right after loadAll in onCreate. Removing the initialisers would not help, because the fields must be valid once loading is done. I also update the field comment to say they are re-read after onCreate loads. A test should store a fontSize of 120 and a brightness of 0.9 in the prefs, then start the activity. It should check the window brightness and the clock text size, then destroy the activity and check that the prefs still hold 120 and 0.9.